Three things in the live wallpaper look wrong. When the figure is touched, the second face is meant to fade in gradually over the first, but the fade does not happen. A displacement map whose size differs from the deformation field does not deform the grid as it should. And at rest, the ends of the necklace sit slightly above or below where the strand was laid out. The face should cross-fade smoothly, any map size should deform the mesh, and the necklace ends should stay exactly where they were placed. Tests should lock in all three behaviours.

In `ModelLayer` the second face pass switches the blend function to 770, 771 (source alpha, one minus source alpha), binds the second texture, sets `glColor4f(0, 0, 0, f1)`, draws, and then restores 1, 771. The rest of the layer code probably draws in replace mode (7681). In replace mode the fragment takes its alpha from the texture, so `f1` has no effect and the fade does not work. The fix is to switch the texture environment to modulate (8448) only for this pass, so the colour's alpha scales the texture. Once the texture is modulated, a black colour would darken the face, so the colour has to be white. Replace mode must be set again after the blend function is restored, so the blinker and later layers draw as before. An alternative would be to bake the alpha into the texture or to use a separate texture per fade step. Both cost more than one `glTexEnvf` call on each side of the pass. In the test I plan to take the calls between the 770, 771 blend and the next 1, 771. That slice should contain the modulate env call and a white `glColor4f` whose alpha is `scene.model.morph`. After the restore, the replace env call should appear.

`MeshDeformer` currently starts its bounding box from the bitmap's width and height. The field it indexes is 64 by 128 points, so a 128x256 bitmap gives a box with the wrong limits. I want the box expressed in field points whatever size the bitmap is. The test should build a `MeshDeformer` from a 128x256 bitmap, set `Wallpaper.dance` to 0.5, let the host idle, and assert that the middle vertex moves away from `rest[MIDDLE]`.

In `NecklaceStrand.draw`, the X of each pinned end is interpolated between a cell and its right neighbour, which is correct. The Y is interpolated the same way, between a cell and its right neighbour, but `fracY` describes a step down a row. It should blend with `(cellY+1)*64 + cellX`, and the same applies to `cellY2`. The existing test hides this by comparing X tightly and allowing 0.016 of slack on Y. Once Y is fixed, all four end coordinates should match a freshly laid-out strand within 1e-5. The comment about the ends sitting "on their grid cell's row" then stops being accurate and should be dropped.

Separately, `SceneRenderer.loadBitmap` never closes the raw resource stream, so I will close it in a finally block and ignore any failure to close, because the bitmap has already been decoded. This needs no new test. The test file needs imports for `Bitmap` and `List`.